The composable lambdas and callbacks in the reminder screens are typed against our own `functions` interfaces: ComposeCallback, Function1, Function2 and ThreeArgFunction. The Compose and coroutine APIs they are handed to expect Kotlin's standard function types. Every boundary therefore risks a type mismatch or a failed cast. The code should use Kotlin's own function interfaces throughout, so these objects pass into the framework directly.

GuideLambda currently implements functions.ThreeArgFunction. In its body it casts a remembered value to ComposeCallback and hands another remembered value to LayoutModifierKt.layout as a ThreeArgFunction. Both values come out of composer.rememberedValue() as plain Objects. If layout is declared against Kotlin's Function3, then a ThreeArgFunction argument does not type-check, and a stored lambda that is really a Kotlin function type fails the cast at runtime. The fix is a straight mapping: ComposeCallback becomes Function0, Function1 stays Function1 from kotlin.jvm.functions, and ThreeArgFunction becomes Function3.

I could add adapter wrappers at each call site, but that multiplies small classes and still leaves two parallel type families. Swapping the imports and casts keeps the behaviour as it is and only changes the declared types.

The same swap has to happen in the other classes that share these types. That means ReminderScreenKt's remember calls, clickable and launchAction, plus ActionFunction, LaunchBlock.callback, ComposeSwitchLambda and the remaining Function1 importers. The invoke arities have to line up, and whether any code still references the old `functions` package needs a look. A test should compose the guide and the reminder screen and check that the layout modifier and the click callbacks run without a ClassCastException.